Every report screen that extends BaseActivity (the topup list, notification list, ledger, discount ledger, AEPS report and others) repeats the same block. It checks the network, shows a progress dialog, sends the SOAP request, dismisses the dialog, checks the status code and alerts on failure, then pulls out the rows. Each screen also hand-builds the same "back to HomePage" intent. The copies can drift apart, and one error-handling fix has to be made in many places. These screens should share one path for fetching report rows and for returning home, with no change in behaviour.

Right now loadTopups in TopupList first validates the dates. It then checks BasePage.isNetworkConnected and shows the checkinternet alert if there is no network. Otherwise it shows progress, builds the GTL request and calls SoapPost.send with "GetTopupList" and the "TopupList" tag. In the callback it dismisses progress and alerts with UserSession's status message when the response is null or the status code isn't "0". Only after that does it read SoapPost.rows into TopupReceiveItems. onBackPressed finishes, starts HomePage with CLEAR_TOP and a "report" backpage extra, and applies the pull_in_left/push_out_right animation. NotificationList, MyLedger, MemberDiscLedgerReportInput and AEPSRptInput all carry the same two blocks almost word for word. The only differences are the method name, the request, the tag, and "home" in place of "report" for notifications.

All these screens already extend BaseActivity, so the natural home for the shared code is there. I'll add two helpers there instead of a static utility on BasePage. The first, fetchRows, takes the method, the request and the tag, does the connectivity, progress and status-code handling, and hands a JSONArray to a callback. The second, backToHome, takes the backpage string. Keeping them in BaseActivity lets them use `this` as context and keeps call sites short. The per-screen work is only the parsing, so the callback receives rows and nothing more.

Edge cases have to carry over exactly. With no network, the alert shows and no request is sent. The progress dialog is always dismissed, even on failure. A null response or a non-"0" status must not reach the callback. Date validation stays in each screen before the fetch. After this, TopupList no longer needs the Intent, BasePage, SoapPost, UserSession or JSONArray imports. MyLedger still uses BasePage for its earlier check, so it keeps that import. A test should check that the callback fires only on status "0", that the alert text matches UserSession's message, and that back navigation passes the same extra and animation as before.